The test that opens ViewActivity and RoomActivity only checks the online-report behaviour when no earlier test in the same JVM has started the static reporting thread. In any other test order, its assertions about the thread and the ViewerOnlineEvent log pass without checking anything. The test should verify the online report every time, whatever ran before it.

Right now openingLogsSessionAndStreamSizeStartsOnlineReports reads the static onlineThread field by reflection before building each activity. It stores whether the field was null in a boolean `fresh`. Both checks are guarded by that flag: that the thread is still null after setup, and that a ViewerOnlineEvent with the expected videoSize is logged after onVideoSizeChanged. If another test, such as a new room-links test, has already opened a room, the thread field is set, `fresh` is false, and both assertions pass trivially. The test passes or checks nothing depending on run order, which defeats its purpose.

I want to put the static state back to a fresh-process state instead of skipping the checks. I null onlineThread and clear the stop flag. The flag is named differently in the two classes: onlineStopped in RoomActivity and stopOnlineReport in ViewActivity, so I pick the name by type. Clearing only the thread is probably not enough, because a stop flag left set by an earlier destroy could keep the new report loop from running. With both reset, the assertions become unconditional. The thread stays null until the video size arrives, and then the online event is logged with the right size for each type: 540 for RoomActivity and 360 for ViewActivity. The existing pause/stop/destroy at the end of each loop pass is kept.